The billing screen's submit action, which either validates the email OTP or saves the billing address depending on the verification mode, still uses older callback types. It should route through the same OTP-validation and address-save callbacks the rest of the billing flow now uses, keeping both paths consistent.

Today, when `billingInfo.verificationMethod` is the email mode, the action builds a JSON body with "email" from `billingInfo.emailDetails` and "otp" from `otpState`. It sends that through `OtpValidateAction(callback)`. In `BillingMode.ADDRESS` it calls `billingInfo.saveAddress(AddressSaveAction(callback))`. Other modes do nothing. The rest of the flow is moving to shared callbacks. `OtpVerificationCoroutine` already saves through `billingInfo.saveAddress(UpdateAddressReference(navigator))`. `BillingInfo` now exposes `emailDetails`, `verificationMethod` and `skuAmount` publicly instead of through companion helpers. This action has to follow suit, or the two paths drift apart.

I'm keeping the request body and branch structure as they are. I'm only swapping the callback types: a new email-OTP validation reference, and `UpdateAddressReference` for the address path, wrapping the same `callback`. Here `getString("email")` isn't guarded by `has()`, so that still needs a look. A test should pin down two things. The email branch posts exactly email and otp as JSON through the new validator. The address branch calls `saveAddress` with `UpdateAddressReference`.